Status checks on responses from the Weldadex API are inconsistent. Some compare against named HTTP status constants and others against bare numbers like 200, 404 and 500. The claim and unclaim route flows, driver login, sync and waypoint sending should all read their response codes the same clear way, without changing behaviour.

In the route list tabs activity, the claim and unclaim background tasks already test success with HttpURLConnection.HTTP_OK. Right after that, though, they test failure with a literal 500 before parsing the JSON error body. The same mix appears in the my-routes and open-routes fragments, the driver login activity, and the waypoint details activity. There the checks use literal 200, 404 and 500, including in the fast-sync switch. Readers have to remember what each number means, and the style differs from line to line.

I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. These are compile-time int constants with the same values, so the comparisons and switch case labels behave exactly as before. No new local constants are needed. Files that don't yet import HttpURLConnection need that import added. The my-routes fragment still needs a check that the import is there. A test should confirm that 200, 404 and 500 responses still take the same branches and messages as before.